The horoscope screen's controller still calls the shared list components (the text row, the filter bar and the divider) with argument names they no longer accept, so it fails to build. The components now use one naming scheme across every screen: fontType and size for text rows; filterItems, padding, selectedFilter and onSelected for the filter; leftPadding and rightPadding for the divider. The comments, sport and premium feed screens already use these names. The horoscope screen should use them too, so the project compiles and the screen looks and behaves the same.

HoroscopeEpoxyController builds the horoscope screen. It has a bold title row, the sign header, a filter bar, the monthly text or details, a divider, a "Pogledaj ostale znakove:" heading and the grid of other signs. horoscopeDetails adds a title and value pair of text rows for each detail. Every one of these calls uses Kotlin named arguments. For TextRowEpoxyModel that means fontFamily and fontSize. For FilterEpoxyModel it means _filter, innerPadding, selectedId and onFilterSelected. For DividerEpoxyModel it means startPadding, endPadding and height.

The cause is that the shared models have settled on one vocabulary. The other controllers are moving to it as well. The comments screen now passes fontType and size to its text row and filterItems, selectedFilter and onSelected to its filter. The sport and premium blocks pass fontType, size, maxTextLines and padding. Named arguments are checked at compile time, so every old name in this file is an error. This is not a behaviour problem, but nothing ships until it is fixed.

The fix is to rename each argument at its call site, keeping every value as it is. In the text rows, fontFamily becomes fontType and fontSize becomes size. In the filter, _filter becomes filterItems, innerPadding becomes padding, selectedId becomes selectedFilter and onFilterSelected becomes onSelected. In the divider, startPadding and endPadding become leftPadding and rightPadding. I considered two alternatives. One is to add deprecated aliases on the models. The other is to switch to positional arguments. Aliases would keep two vocabularies alive. Positional calls would break quietly the next time a parameter is inserted. Renaming keeps the call sites readable and consistent with the rest of the project. The first text argument of TextRowEpoxyModel stays positional, and that is fine because it comes before any named argument.

The divider needs special care. It no longer takes a height, so I drop the 20f.dp argument and the divider takes whatever default height the model defines. That default probably differs from 20dp. I need to check the divider model, and compare the screen visually, before I call the layout unchanged. I leave a trailing comma after rightPadding, which Kotlin accepts. The model ids stay exactly as they are: the ones built from the sign id, the fixed "horoscope_divider" and "horoscope_other_signs", and the title-based ids in horoscopeDetails. Epoxy diffing therefore behaves the same. The comment about fixed ids still applies.

Any other file that constructs these models with the old names will hit the same compile errors. A project-wide build will show which remaining call sites need the same renames. I should also confirm that padding on FilterEpoxyModel means what innerPadding meant, namely spacing around the filter row. If the model applies it differently, the start, end and top values might need adjusting.

There is little logic to test. The build must succeed. A snapshot or UI check of the horoscope screen should confirm four things. The title is still bold at 30sp. The filter shows the horoscope_filter labels with selectedFilter highlighted. The detail rows keep their serif titles and regular body text. The divider spacing is acceptable. A unit test on the controller can also assert that tapping a filter option still sends SortInteraction with the tapped position to the listener, and that the model ids for a given sign are unchanged.